The collect list adapter behind the "I like", "who likes me" and "who saw me" screens tells its three modes apart with bare numbers. The activity passes 1, 2 or 3, and the adapter compares against 1 and 2 in many places. Nothing shows which number means which screen, so a typo or a reordering would silently send a screen to the wrong request, icon or analytics event. The modes should have readable names that the activity and the adapter both use, and each screen should behave exactly as it does today.

Today `MmatchmakingCollectAdapter` keeps an `mCurrentPage` int. It branches on `mCurrentPage == 1` and `mCurrentPage == 2` in several places, and every other value falls into an else branch. That happens in `doRequest`, which picks between `requestDatingFavoriteMy`, `requestDatingFavorite` and the "who saw me" loader. It happens in `buildLockView` and `buildEmptyView`, which pick the top icon. It happens in the "fate" href click and in the `ll_yue` and `rl_mci_view` child clicks, which pick the `UM_Event` name. The long-click on `rl_mci_view`, which opens a `NorravexDialog`, fires only when the page is 1. `Activity_WhoSeeMe` builds the adapter with the literals 1, 2 and 3 inside its `TYPE_LOVEWHO`, `TYPE_LOVEME` and `TYPE_SEEME` cases.

The trouble is that the meaning lives only in inline comments, the event strings and the activity's case labels. Nothing ties the literal 3 passed by the activity to the else branches. A reader has to cross-check two files to learn that 1 is "I like who" and 2 is "who likes me". The comment in `doRequest` already has to say that any type other than 1 or 2 loads the "who saw me" data, and that is a sign the numbers need names.

I will define public int constants on the adapter itself: `PAGE_ILOVE_WHO`, `PAGE_WHO_LOVE_ME` and `PAGE_WHO_SEE_ME`. They keep the values 1, 2 and 3 so that nothing about behaviour moves. Every `== 1` and `== 2` comparison in the adapter switches to the names. The activity passes the constants, qualified by the adapter's class name, instead of literals. I could instead have the adapter read the activity's `TYPE_*` values. I prefer not to: their numeric values may differ, and making a reusable adapter depend on one particular activity is the wrong direction. The adapter defines what modes it understands, so it should own the names. An enum would give stronger typing, but it would change the constructor signature and every branch's style for little gain. Plain int constants keep the change mechanical.

The else branches stay as they are. "Who saw me" remains the fallback, so `PAGE_WHO_SEE_ME` is not tested for directly in the adapter; it is only passed in. That keeps today's tolerance for unexpected values. The analytics event strings, drawables and loader calls stay exactly as they are, and only the conditions get names. The long-click dialog stays limited to the "I like" page.

Beyond this adapter and the activity, I should search the project for any other place that builds this adapter or reads `mCurrentPage` with literals. Subclasses or other screens probably exist only if the adapter is reused, but it needs a look. I also need to make sure the constants are public static so the activity can reach them.

A test should pin down the mapping for each constant. `PAGE_ILOVE_WHO` must trigger `requestDatingFavoriteMy`, the `icon_date_ilike` image, the "我喜欢的" event names and the long-click dialog. `PAGE_WHO_LOVE_ME` must trigger `requestDatingFavorite`, `icon_date_wholike` and the "谁喜欢我页" events. `PAGE_WHO_SEE_ME` must reach the fallback loader, `icon_date_wholook` and the "谁看过我页" events. A simple assertion that the constants equal 1, 2 and 3 would also catch an accidental renumbering.